The risk disclosure page in the account-opening flow does not show the disclosure text. It renders the whole server response instead of the HTML contract inside it, so users sign a disclosure they cannot read. The page should show only the disclosure HTML for the user's risk level. For an aggressive (积极型) result, that is the statement about products rated above R4. The step-flow test walks past this page without checking what it shows. It should confirm that the right text reaches the web view.

In the risk part of the step-flow test, the test answers each question with its third option. It moves from RiskResultActi to RiskDisclosureActi and then clicks right_button. It asserts the sign dialog's message and the signing, but never looks at the page content. That is why the rendering bug went unnoticed. On success, RiskDisclosureActi passes rawData straight to loadRichText. rawData is the full JSON envelope, not the contract. The fix in the activity is to cast the response to JSONObject and render data.content. The test has to pin this down so the envelope cannot come back.

The WebView sits inside the web_agreement view, which is an ExpandWebView. I need the real WebView inside it, not the wrapper. BrowserActivityTest.findWebView probably does that lookup already, so I reuse it instead of writing another tree walk. Loading happens in an async callback, so I wait until Robolectric's shadow reports a last loadDataWithBaseURL call before reading it. For the check I use contains with the exact paragraph for the aggressive level: "风险揭示书（积极型）：…高于R4的产品可能带来的损失。" I don't compare the whole payload because the fake server's HTML may wrap the paragraph in other markup. The level-specific wording also proves that the text for the user's level was chosen. A JSON envelope would never contain that bare paragraph, so the check fails on the old behaviour.

One edge case: if the response has no data object, optJSONObject returns null and the new call would throw. The fixture should always supply data.content, but that path is worth checking. I also update the comment above the risk block so it says the level's disclosure is shown. The rest of the flow stays untouched: the unticked dialog message and the signing after ticking.